The OTP step of the KYC flow does not behave as a working data binding. The phone-number field is not reliably filled from the view model, typing into it is not written back, and changes to the view model's phone number do not refresh the screen. The binding class carries its real logic under short, unclear method names, next to placeholder overrides of the standard binding methods that do nothing useful. It should behave like any other generated binding: bind on first layout, react to observed field changes, and push user input back to the view model.

Right now OtpKycBinding has two sets of methods. The real work sits in j(), h(), c() and n(), in the inner listener's b(), and in calls to m(), p(), b(39) and TextViewBindingAdapter.a. The sensible bodies are there: the dirty flag is set to 4, flags are copied and cleared under the lock, and field ids are dispatched to onChangeViewModelPhoneNumber. At the bottom of the class, though, sit hasPendingBindings, invalidateAll and onFieldChange overrides with stub bodies. invalidateAll sets dirtyFlags to -1L, and onFieldChange always returns false. The binding framework calls methods by those standard names, so it probably reaches the stubs, or it fails to resolve the short names at all. Either way, the logic I care about is never reached.

The fix is to give the working bodies the names the framework expects: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The listener's method becomes onChange. The base-class helpers used inside them become mapBindings, requestRebind and notifyPropertyChanged, and the text read becomes TextViewBindingAdapter.getTextString. After that the stub overrides must go, since they would clash with the renamed methods. I could instead keep the stubs and have them forward to the short-named methods. That leaves two names for each behaviour and an -1L invalidate that disagrees with the real one, so renaming is cleaner. setVariable stays as it is; I am not touching it here.

One detail matters. The stub invalidateAll sets every bit, while the real one sets only bit 4. The comment says bit 4 alone is what makes the first pass install the text listener, so I keep 4 and do not carry over -1L. Likewise hasPendingBindings keeps its existing body rather than the stub's one-line check. The constructor already calls j() and must now call invalidateAll(), so the first bind still happens at construction. I should also check the rest of executeBindings for other short-named helper calls, such as a live-data registration call. Those would need the same treatment, and that still needs a look.

The same pattern exists in GiftCardVerificationBinding, SearchBinding and WithdrawBinding4, and they get the same renaming and the same removal of stubs. WithdrawBinding4 additionally has t() calls that become updateLiveDataRegistration. I should sweep the rest of the project for other bindings in this shape.

A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that the OTP field shows the view model's phone number, and that emitting a new value on the phoneNumber flow marks the binding dirty and updates the text. It should also check that typing into otpInput writes the text back into viewModel.phoneNumber. Finally, with a null viewModel, or a null phoneNumber on it, onChange should write nothing and throw nothing.